When a thumbnail upload fails, the error message reports the main upload's HTTP status code instead of the thumbnail's own status. Each upload task also leaves its HTTP client's connections open afterward. The message should report the right code, and connections should be released whether the upload succeeds or fails.

In FileUploadTask, after the thumbnail request I read statusCodeT and, when it is not 200, wrap responseTextThumb in a JSONObject and set "message" to "Error occurred! Http Status Code: " followed by statusCode. That variable holds the main file upload's status, so a thumbnail failure after a successful main upload reports a misleading code. The fix is to use statusCodeT in that string.

Separately, this.httpClient is never shut down here, so its connection manager probably keeps sockets alive after the task ends. The try already catches exceptions including JSONException. Putting the shutdown in a finally block means it runs on success, on error status and on caught exceptions alike. I check for null because the client may not have been created if setup failed early. Shutdown must come only after both the main and thumbnail responses are fully read, which the finally guarantees. A test should pin down that a non-200 thumbnail response carries its own code in the message, and that the connection manager is shut down on both success and exception paths.